The group DAO's query for groups of a given type is getting a shorter, clearer name, in line with the other readability renames across the UI runnables. The settings task that loads VOD and SERIE groups must keep compiling and load exactly the same groups.

Right now, when the runnable targets `ZalriRixSettingsFragment`, it calls `groupDao().getGroupsByType(typeGroupId, ...)` twice, once for "VOD" and once for "SERIE". It does this only when `typeGroupId > 0`. Otherwise it uses `Collections.emptyList()` for both. The only need is the rename to `listByType`. The arguments, the positive-id guard and the empty-list fallback stay as they are, so nothing downstream of `vodGroups` and `serieGroups` should notice.

I'm not keeping the old name as a forwarding alias in the DAO. Two names for one query is clutter, and the other renames, such as `findViewByPosition` and `scrollToPositionWithOffset`, are replacing cryptic names like `s` and `v1`, not removing second names. The DAO declaration itself, and probably other callers of `getGroupsByType` elsewhere, still need a look so nothing refers to the old name.

A test should pin down two cases:
- A positive `typeGroupId` queries the DAO with "VOD" and "SERIE" and passes the results through.
- A zero or negative id never touches the DAO and yields two empty lists.